When a rewarded ad finishes loading, the success callback fires even when the ad entry was not found or set up for that ad unit, which can crash or report success wrongly. Success should be reported only when the loaded ad was actually recorded.

In the load-complete callback, the code logs the reward, stores `mad` in `adHashMap` under the rewarded ad's unit id and logs completion, all inside a conditional block. After that block, it builds an `AdResultData` and calls `mad.adListener.onSuccess(data)` no matter how the condition turned out. The condition is not visible here, but it probably checks that `mad` exists. If so, the outside call can dereference a missing entry, or at least tell the listener about a success that was never recorded. Moving the result creation and the `onSuccess` call into the same block ties the notification to the path where the ad is actually stored.

When the condition fails, the listener is no longer told anything. I should check whether callers expect some callback in that case, such as a failure call, so they do not wait forever. The comment about the stored listener possibly being older than the latest `loadAd` caller moves along with the call. That issue still needs its own look.

A test should confirm two things. When the entry is present, `onSuccess` is called exactly once. When the condition fails, there is no crash and no success callback.